The pay code no longer compiles against the current protobuf nano classes. It refers to messages such as Goods, GoodsOrderInfo, PayTypeNew and CheckOrderCertReq through an outer StoreExt class, and to JalteNo through RoomExt. Those references don't resolve against the generated classes the project now depends on. The order-pay presenter, and everything around it, needs to build again with its pay and order-cert behaviour unchanged.

Right now OrderPayPresenter imports pelbevio.nano.StoreExt.Goods, GoodsOrderInfo and PayTypeNew as nested members of StoreExt, and pb.nano.RoomExt.JalteNo the same way. checkOrderCert builds its request with StoreExt.CheckOrderCertReq(). The message classes in the nano packages are now top-level classes whose names contain a dollar sign, like `StoreExt$Goods`. There is no holder class to reach them through, so every outer-qualified reference fails to resolve. Kotlin accepts these names as backtick-quoted identifiers. For the short names the body already uses (Goods, GoodsOrderInfo, PayTypeNew, JalteNo), I import the backticked class with an `as` alias, so the rest of the presenter stays as it is. CheckOrderCertReq is only reached through the qualified StoreExt form, so I import `StoreExt$CheckOrderCertReq` directly and call its constructor with backticks. The apply block keeps setting orderType = 1, payType and price.

The same break shows up in other files. OrderPayDialogFragment, PayGoodsBean, GameGoodsSendView, the given-goods OrderPayPresenter, PayOrderReporter and JSApi all need matching fixes, including Gson's `::class.java` lookups and `WebExt$GetPlatformInfoReq`. There are probably more files still to check. A compile of the whole module is the main check. A test should confirm that checkOrderCert still sends orderType 1 with the given payType and price.